When the last foreground work finishes, the processor releases its wake lock, but the foreground service keeps running and its notification stays up. Once no foreground work is left, the service should leave the foreground, remove its notification and stop, so the app does not stay pinned in the foreground.

Today cleanUp in WorkProcessor removes the worker of id from foregroundWorkMap, falling back to the other map when it is not there. When foregroundWorkMap is empty and foregroundLock is set, it releases the lock and clears it. Nothing tells SystemForegroundService that the foreground phase has ended. That service only handles the first notification and ACTION_NOTIFY updates, so it keeps its notification and stays alive. The place that drops the wake lock on the last foreground worker is the right trigger. There I start the service with a new action, ACTION_STOP_FOREGROUND, and in the service's onStartCommand I call stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf.

I tie the signal to the foregroundLock != null check so that cleaning up non-foreground work, or a second cleanUp, sends no stray stop. The test should run one foreground work to completion and find the stop intent among the started services. Then it should build the service, feed it the first start followed by that intent, and assert it stopped itself. The Launcher probably also needs to run the services that are asked for, so this flow can be seen there.